The blocked-accounts list is typed with a generic model, TextTriple, whose name says nothing about what it holds: a blocked user's id, nickname and avatar. Rename it after what it represents across the API, screen and adapter, so the blocked-list code reads clearly, with no change to the JSON or to behaviour.

Today the blocked list is built on TextTriple. That model has fields firstText, secondText and so on, each bound to a fixed key through @SerializedName. The ApiService doc comment spells out the meaning: firstText is the user id, secondText the nickname, thirdText the avatar. Readers of BlockedListAdapter.convert, BlockedListActivity.onUnblocked and onBlockedListLoaded have to look that up to know what they hold. I'm renaming the class to BlockedUser and leaving the field names alone. The serialized keys bind only to their annotated names, so the wire format cannot shift. Renaming the fields too would be a larger change that touches every binding site.

The adapter needs only its import, its generic parameter and the convert signature updated. Other users of the type also have to switch over. That includes blockedList, unblock, the activity callbacks, and probably BlockedListView, the presenter and BlockedListItemListener, which I still need to check. I also need to check whether TextTriple is used anywhere outside the blocked list, since a rename would then mislabel it. A test should confirm that a blockedList response still parses into BlockedUser with the same field values, and that unblock serializes the same body as before.